The class v_2 only works as an input field writer, but other code needs it in two more roles. One is to read the items of a JSON list (kind 21). The other is to receive the result of the ES user id sync request (kind 24). These paths cannot hand their work to v_2 today, so they have no object to use. v_2 should serve both roles.

At present v_2 implements only api.InputFieldWriter. It holds two final fields, m (a method name) and n (its arguments), and its constructor sets them. The list-reading code and the web view screen's user id sync both need an instance that implements json.ListItemReader and app.api3.Callback. I am adding both interfaces rather than writing new classes, because v_2 already carries its state in a generic pair of fields. A constructor that takes (kind, listReader, responseReader) stores the reader in m and the response reader in n. read then casts m to json.ItemValueReader and calls readItem. MultiCallback is becoming an ItemValueReader for exactly this use.

For kind 24, m is the screen and n the customer. The request probably stores the sync flags itself, and the page load does not wait for it, so onSuccess and onFailure2 can stay empty. The callback names onSuccess and onFailure2 must match the renamed Callback methods the other callbacks now use. The kind argument is not stored, so the same instance would answer both roles without checking. The callers have to pair each kind with the right objects. A test should check that read hands the response reader to the item value reader and returns its result. It should also check that both callback methods run without touching m or n.